Three test classes each carry their own identical private helper that looks up a device by id among the connected box's current device list and fails the test if it is absent. The lookup should live in one shared place, so it behaves the same everywhere and only has to change once.

Right now ScenariosTest, DevicesTest and EasylinkProviderTest each define a private static device(String id). It walks EasylinkProvider.getDevices().call().data, returns the first device whose getId() equals the id, and otherwise throws an AssertionError carrying the id. The three copies are identical, so the duplication is the whole problem. The test support class StandIns already holds static helpers the tests import, such as idleUntil and connect, so I'll make device a public static method there and bring it in with a static import in each class.

The behaviour must stay exactly as it is. The lookup is still live against the box, ids still match by equals, and a missing id still fails with the id as the message, so the existing assertions don't change. StandIns may not import the model and provider types, so I'll probably write them fully qualified. Every caller in the three classes should then resolve to the shared method, and the existing tests passing unchanged is enough coverage for the move.